The system-diagnosis row binding exposes its views under the names `root`, `itemSystemDiagSysName` and `itemSystemDiagSysState`. These clash with the generated-style `_root` parameter and with the short naming used in the other item bindings. The fields should get clear, consistent names so callers read naturally.

Right now `ItemSystemDiagBinding` holds three final fields: a `RelativeLayout` called `root` and two `TextView`s prefixed with the layout name, `itemSystemDiagSysName` and `itemSystemDiagSysState`. The constructor copies each parameter into its field and passes zero local fields to the `ViewDataBinding` super constructor. Having both `root` and `_root` is confusing, because the doc comment says this field is slot 0, which is the layout root itself. The prefixes also make call sites wordy. Sibling bindings such as `ItemTechBrandBinding` are moving to names like `rootLayout` and `titleText`, so I'll use `rootLayout`, `sysNameText` and `sysStateText` here.

This is a pure rename. Parameter order, types, the super call with zero observed fields, and the doc comment all stay the same. The concrete Impl subclass and every adapter or view holder that reads the old field names probably need updating in the same pass, and I still need to check all of them. A test should build the binding and assert that `rootLayout` is the same object as the binding's root view, and that the two text fields point to the name and state `TextView`s.